Our Robolectric tests wait for background work in too many different ways. Some spin a hand-written loop of sleeps and main-looper idles with their own iteration counts, and some borrow a static `waitFor` from an unrelated test class. The gifts tests, for example, depend on the chat-room test class just for waiting. When a wait runs out, the failure says nothing about what never happened. I want one shared way to wait across the test suite, with no test class depending on another. A timeout should say in plain words what the test was waiting for, so flaky or broken screens are quick to diagnose.

In the gifts tests there are two waiting styles. The empty-list test runs its own loop: up to 200 rounds of a 20 ms sleep and `ShadowLooper.idleMainLooper()` until the loading spinner is `GONE`. It then relies on the following `assertEquals` to catch a timeout. The selling test calls `ChatRoomActivityTest.waitFor`, which polls up to 500 times at 20 ms and ends with a bare `assertTrue`. That pulls a chat-room test class into the gifts test only for this helper. Elsewhere the same idea is copied again with other limits: 150 rounds in the follower and profile-edit tests, 300 rounds at 10 ms in the recording-edit test. The avatar test imports a `waitFor` from the record test. None of them reports what it was waiting for.

I'm moving all of this onto a single `start.Device.waitFor(description, condition)`. The description is a short phrase such as "the gifts", "the gift" or "the coins". The point is that a timeout names the missing outcome instead of failing with an empty assertion. I'm not promoting the chat-room helper to the shared one, because then every screen's tests would keep importing a chat-room test class. A neutral home in the test support code fits better. The per-test loops go away, and with them the `ShadowLooper` and `ChatRoomActivityTest` imports in the gifts test.

One edge case is conditions that are negations. The follower wait becomes "load-more is not visible". The profile wait becomes "authenticationMethod is not null". I must flip each condition so it still means the same thing. The recording-edit test needs one extra looper idle after its wait, as it had before. The assertions that follow each wait can stay; they still check the exact values.

All the callers change together: the gifts, avatar, chat-room, follower, profile-edit and recording-edit tests, plus whatever else used these copies. Those further callers still need a look. Afterwards every one of these tests should pass unchanged in behaviour. A wait that never comes true should fail and name its description.